The attorney dashboard's paged client list misbehaves when a later page comes back empty. The load-more row stays on screen, and scrolling keeps requesting pages that don't exist. A reload attempted while offline leaves pull to refresh disabled, so the user cannot retry. Paging should end cleanly, and retry should always be possible. Tests should cover both cases.

Right now the dashboard fragment only takes the server's next page after a non-empty page, so an empty page leaves nextPage unchanged and the scroll listener keeps asking. The load-more insertion sends two notifications, notifyItemInserted at the item count and then notifyItemRangeInserted from pos with the whole count, and both are wrong. I'll notify a single insert at the placeholder's index. I'll also take nextPage from an empty page's chatListModel. The reset path will drop the placeholder and re-enable the swipe container after an offline reload. Reading settings through String.valueOf avoids a crash when the settings object is missing.

On the test side, the base test class needs a way to record adapter notifications from a given moment onward. It also needs a way to scroll back to the top and then to the end, so the scroll listener fires again. That helper waits until the SwipeRefreshLayout is re-enabled before it returns. With these, a test can pin down the exact sequence: one "insert 10+1 of 11" for the placeholder, then a "change" when it goes. A second scroll must add nothing.